The photo-selection action button content still types its activity launchers and padding values with project-local wrapper types. It also builds the grid's content padding and the panel's start and end insets through our own helper functions. The rest of the screen code is moving to the standard AndroidX Compose and Activity types, so this class now disagrees with the lambdas around it. It should hold real activity result launchers and work with standard padding values. The padding results, including in right-to-left layouts, must stay the same, so the grid and bottom panel sit exactly where they do today.

Today `ActionButtonContent` holds two `LauncherDelegate` fields, `state` and `refreshState`, and takes both through its constructor. It reads them back into locals before passing them to `composerImpl.changedInstance`. Inside the grid branch it builds a `PaddingSpec` with `ViewHelpersKt.topBottomPadding`, passing the scaffold's bottom inset from `calculateBottomPadding(padding)`, a `0.0F`, and the mask `13`. For the bottom panel it gets the horizontal insets from `ViewHelpersKt.startPadding` and `ViewHelpersKt.endPadding`, each given the `LayoutDirection` consumed from the composition local. None of this is wrong in itself. The issue is that these are our own wrappers, and the neighbouring lambdas are being moved onto `PaddingValues`, `ColumnScope`, `MutableState`, `LazyPagingItems` and `ManagedActivityResultLauncher`. Whoever builds `ActionButtonContent` will hand it AndroidX objects, so the field and parameter types have to match.

The launcher change is a plain retyping. I change both fields, the matching constructor parameters and the two local reads in `invoke` to `ManagedActivityResultLauncher` and add the import. The launchers are only stored and passed to `changedInstance` here, and that takes any object, so the remember-key logic does not change. I still need to look at the code that launches through these fields, probably in the remembered grid callbacks. If it called a method that exists only on `LauncherDelegate`, that call needs the matching `ManagedActivityResultLauncher` method.

The padding change needs more care. I would rather build the value with the four-argument `FoundationCalls.PaddingValues(start, top, end, bottom)`, as the other screens now do, than keep a two-value helper with a default mask. Passing all four values makes it obvious which side gets the scaffold inset. The risk is the old call. With a first argument, a `0.0F`, and mask `13`, I cannot be sure which side the helper applied the scaffold bottom inset to. I have to read `topBottomPadding` and its defaults before writing the new call. My reading is that the inset lands as the top entry with the other three sides at zero, so the new call is `PaddingValues(0.0F, calculateBottomPadding(padding), 0.0F, 0.0F)`. If the helper actually put it on the bottom edge, I move it there instead.

For the panel, `FoundationCalls.calculateStartPadding` and `calculateEndPadding` take the same `(padding, layoutDirection)` pair as the old helpers, so I can swap them in one for one. I keep both consumes of the layout-direction local, the `bottomPadding` in the second slot and the `0.0F` at the end. What matters here is right-to-left layouts. Start and end must keep resolving to the physical right and left in RTL, so the panel does not swap sides.

I leave the grid spacing, the `LayoutWeightElement` and the group keys alone. The local `contentPadding` becomes `PaddingValues`. Wherever it is passed on, probably into the lazy grid call further down, that parameter must accept `PaddingValues`. If the grid call's signature used `PaddingSpec`, it changes too. Callers that construct `ActionButtonContent` must now pass launchers from `rememberLauncherForActivityResult` rather than wrapped ones, and the scope argument reaching `invoke` must be a real `PaddingValues`. I need to check both sites.

Tests should pin the layout outcome, not the types. The grid's first item should start at the same offset as before for a given scaffold bottom inset. In both LTR and RTL, the panel should be inset by the scaffold's start and end padding on the correct physical sides, with its top offset equal to the bottom inset. A smoke test should also confirm that triggering the picker through `state` and `refreshState` still launches and delivers a result.